When a wallet reward ad fails, the failure is only reported through an analytics tracking call. Other wallet screens already show the user a toast-style message in this case. The wallet ad show listener's failure path should give the same user-facing feedback, so ad failures are handled consistently across the wallet.

Right now `WalletAdShowListener.onAdFailed` does three things. It dispatches an ad event through `EventDispatcher` with a decoded string, calls `fragment.notifyActivityDismiss()`, and then calls `EventTracker.track("", "", AnalyticsKeys)`. The neighbouring wallet callbacks, `WalletFragmentAdLoadCallback` and `WalletActivityV2`, are moving to `TextReporter.dispatchText("", "", ToastUtils)` for the same kind of failure. `WalletAdLoadListener` and `NoviceDRewardDialog` are moving to it too. This listener is therefore the odd one out.

I'll swap the tracking call for the `TextReporter` call. I'll also replace the `analytics.EventTracker` and `common.AnalyticsKeys` imports with `app.text2.TextReporter` and `app.common.ToastUtils`. The `EventDispatcher` dispatch and the dismiss call stay as they are and in the same order. Keeping the order matters, because the fragment may already be dismissing when the message is posted. That case probably still needs a look.

A test should check that a failed ad both notifies the fragment to dismiss and routes a message through `TextReporter`. It should also check that `EventTracker.track` is no longer called from this path.